StoragePathUtil builds the app's external files path through a helper with an unclear name, imported from an androidx.appcompat.widget package where a string helper does not belong. The path-building code should use a clearly named text helper in the project's text package, so it reads plainly and the path stays the same.

Right now the method seeds a StringBuilder with the external storage path via TextBuilder.create. It then calls for__2.if__4 to append File.separator, "Android", File.separator and "data". After that it appends the package name and "files". The helper's name says nothing, and its package is unclear, because it sits under androidx.appcompat.widget. I'll switch the import to text.CallBuilder and call CallBuilder.appendCall with the same arguments. It sits next to TextBuilder, which this file already uses from the text package. Chaining append calls inline would also work, but keeping a varargs-style helper keeps the call site the same shape.

The appended segments and their order must not change. The result has to stay externalStorage + "/Android/data/<package>/files". appendCall must append every argument in order and must not add separators of its own. I still need to check other callers of for__2.if__4, and whether for__2 can go. A test should pin the exact built path for a known storage root and package name.